The self-registration integration test, like its sibling tests, passes lambda expressions to the polling helper `await`. That probably breaks the build wherever the test sources have to compile at a Java level without lambdas. The test should express the same polling logic in a form that level accepts. It must still wait for the registered user to appear and for the new user's sign-in to be refused.

Right now SelfRegistrationIT calls `await` twice, each time with a lambda. The first polls `viewUser("imadmin", "Password01", "sr1")` until the email shows up. The second polls `viewUser("sr1", "Secret123", "imadmin")` until "not authorized" appears. `await` probably takes a `Callable<String>`, so I'll import `java.util.concurrent.Callable` and turn each lambda into an anonymous `Callable<String>` whose `call()` returns the same `viewUser` result. I'm not rewriting `await` around some other interface, because Callable already fits and the sibling tests use the same form.

The sibling tests get the same treatment: ForgottenPasswordIT, UserPasswordCheckIT and ServerStartIT. There is one trap. Inside an anonymous class, an unqualified `call(...)` resolves to the class's own `call()` method rather than the static import. So in UserPasswordCheckIT the body has to say `ServerStartIT.call(...)`. SelfRegistrationIT only calls `viewUser` inside the bodies, so it is fine.

Captured locals still need a look. Examples are `password` in ForgottenPasswordIT and `name` in UserPasswordCheckIT. Depending on the language level, they may need to be declared final. The tests should keep asserting the same things, with the polling outcome unchanged, and they should compile at the target level.